The custom SearchView crashes when it is built from code with a null AttributeSet, including through the single-argument context constructor. It should be usable both from XML layouts and programmatically, without a NullPointerException, and inflate and initialise its inner views normally.

Right now the single-argument constructor delegates to the two-argument one with null. That one forces attrs with !! before passing it to the three-argument constructor, so any programmatic creation with a null AttributeSet throws immediately. Only XML inflation works, because the framework supplies a non-null AttributeSet there. The init function also takes a non-null AttributeSet, which is why the !! exists in the first place.

I'll have the two-argument constructor call the LinearLayout super constructor directly with attrs and a default style of 0, then run init itself, and make init accept AttributeSet?. Keeping the three-argument constructor's non-null signature avoids touching its callers. Dropping the !! without changing init's parameter wouldn't compile. The body of init past the inflation still needs a look to make sure it never dereferences atts. A test should construct SearchView(context) and SearchView(context, null) and check that inflation succeeds and ivGoMessage is found.